The in-app web screen gives the "myObject" JavaScript bridge to whatever page it opens, and it grants location to any origin that asks. That includes third-party pages and pages reached by following a link. Only the app's own host pages, such as its help page, should get the bridge and location. Every other page should get neither, and this has to keep holding as the user navigates between sites.

Separately, the Taobao order page handler crashes when the page source is short. It should still finish normally in that case.

Today WebActivity2's WebViewClient handles every http or https URL in shouldOverrideUrlLoading by calling view.loadUrl and returning false. Its WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). The "myObject" interface is probably registered once during setup, which still needs a look. Either way, nothing ties the bridge or the location grant to where the page comes from. Any page the screen lands on, including ones reached by a link, gets both.

I want a single predicate that says whether a URL belongs to the app's own host, LocalConsts.HOST, and I want both decisions to go through it. A bare startsWith on the host would also accept a longer host that merely begins with the same text. To avoid that, I append "/" to both the URL and the host before comparing. Geolocation origins arrive with a trailing slash, and with this form they still match.

For the bridge, addJavascriptInterface and removeJavascriptInterface only take effect on the next page load. So I add or remove the interface immediately before each load: once before the initial mWebView.loadUrl(mUri), and again in shouldOverrideUrlLoading before view.loadUrl. The other approach would be to check the current URL inside each bridge method. That would spread the check across every method, so I prefer to set the interface per load.

AliWebViewActivity's showHtmlSource takes a substring of 400 characters past "mainBizOrderIds". When the source is shorter than that, it throws. I clamp the end of the substring to the length of the source. The comma-based end index can also fall before the start, so in that case I use an empty order id instead of throwing. The activity still finishes either way.

The new test should cover several cases. An outside start URL must leave the interface absent. An own-host start URL must have it. Navigating out must drop it, and navigating back in must restore it. Two geolocation prompts, one for an outside origin and one for the own origin, should produce false and then true in that order. This relies on mBaseUrl matching LocalConsts.HOST under the test setup, which is probably the case. A further case builds AliWebViewActivity and feeds it a short script containing mainBizOrderIds, then checks that the activity finishes without an exception. I need new imports for assertNull, assertNotNull, GeolocationPermissions and the list types.